The Playlist class exposes two accessors, getName and getFolder, and both return the same name field. Callers are split between them, so it looks as if the folder and the name could differ. Playlist should expose a single accessor for this value, with every caller using it and asset paths and ringtone folders resolving exactly as they do today.

Playlist.getFolder just returns name, the same field getName returns. Even so, Audio131541 calls getFolder in two places. One passes the AUDIO_FOLDER extra to SetRingtoneService. The other builds the asset path for the track-info task, joining folder and URI with a slash when the folder is neither null nor empty. Audio131259, AudioService and TrackInfoTest do the same. The duplicate accessor suggests a separate folder concept that doesn't exist, and that is why it should go.

I could instead keep getFolder and drop getName. But getName is the accessor that matches the field, and other code probably relies on it, so I remove getFolder and switch every caller to getName. The null-or-empty guard stays as it is, so a playlist with no name still leaves the URI unchanged. Every getFolder call has to change in the same change, or the build breaks. Tests should still open the "folder/uri" asset for the first row.